The shared logging helper is still called `Logger3`, a name that says nothing about its purpose and makes call sites hard to read or search for. It should carry a clear, descriptive name everywhere it is used, including the XML utilities, crypto, JSON parsing and device activities. The logging output and the behaviour of every method must not change.

Today the XML utility class logs its failures through `Logger3.error(true, "ck3", ...)`. It does this when `documentBuilder.parse` throws while loading a document, when `newDocumentBuilder()` fails in getDocument, and when the transformer fails in transCoding. The same opaque `Logger3` name appears across the codebase: the speaker activity's info, warn and error calls, the AES-GCM helper's error and logError calls, and JsonParser's errorLog calls. The name is unclear, so I am renaming the class to `AppLogger` and updating every reference at once.

This is a pure rename. The method names (`error`, `info`, `warn`, `logError`, `errorLog`), their argument shapes, the tags and the message strings all stay exactly as they are. In this file only the receiver of three calls changes. Files that import `cafebabe.Logger3` explicitly need their import switched. Same-package users like this one probably need no import change, but that still needs a look. Further files outside those I have gone through likely reference the class too, so I will search the whole project so nothing is left pointing at the old name. The real check is that the project compiles. Existing tests should pass unchanged, because no behaviour moves.